When the current user is the organiser, the alarm notification shows the organiser as a hard-coded English "You" instead of the localized text. The heads-up priority is also set using the wrong kind of constant. Both should behave correctly so non-English users see translated text and the notification is raised as high priority.

In the alarm receiver, when MainActivity.isOwnUser(organiser) is true, the code assigns the literal "You" to organiser. It then calls LanguageManager.getLocalized("V394", "You") and throws the result away. So the translation is never used, and every locale sees English. The fix is to assign the return value of getLocalized to organiser. The "You" argument stays as the fallback. The other branch, which goes through CallHelper.getDisplayName, is fine as is.

The builder call on N and later passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance value, not a priority value. Its integer happens to be 4, while the priority scale tops out at 2, so this works by accident and is not correct. NotificationCompat.PRIORITY_HIGH is the constant setPriority expects, and NotificationCompat is probably already imported since it supplies the builder type. The NotificationManager import still needs a check in case it becomes unused. A test should confirm the organiser text follows the active language for the own-user case, and that the builder's priority equals PRIORITY_HIGH.